The static field `hitPower` in the game canvas is misnamed. It does not hold any damage or hit strength. It holds the lifetime, in frames, of the homing missiles that enemies fire at the player. The value is set per stage from the level number and passed as the missile's life slot when it spawns. Anyone reading the spawn calls or the stage loader is likely to think it controls damage. It should carry a name that says what it does, with no change in behaviour.

Today `loadStageImages` sets `hitPower = 50 + 5 * levelNumber`. The comment above that line already says this is the life in frames of enemy homing missiles. The field's initializer is 50. Both enemy-fire paths call `spawnSprite(particles, 1, …, 4000, hitPower, 5, playerIndex, false)`, and the comment at the first path says slot [10] is the missile's life and slot [11], the literal 5, is its damage. So the name contradicts the comments around it. The real damage value sits right next to it as a constant, which makes the mix-up easy to make.

I'm going to rename the field to `missileLife` rather than only adding comments. The name is what readers see at every use site, and the existing comments already explain the meaning without clearing up the confusion. I'll keep it a public static int with the same initial value, still declared alongside `targetX` and `targetY`, so nothing about when or how it is computed changes. I'll update every reference in this class: the declaration, the assignment in the stage loader, both `spawnSprite` calls, and the two comments that mention it by name, including the note that a failed image load still sets it and the music.

Because the field is public, other classes could in principle refer to `GameCanvas.hitPower`. That needs a quick search across the project before I commit to the rename, though I don't expect any hits. This is a pure rename, so there's no behaviour to pin down beyond what already exists. A sensible check is that after loading a stage, `missileLife` equals 50 plus 5 times the level number, and that newly spawned homing missiles get that value in slot [10] and 5 in slot [11].